In MainActivity, two local variables have names that say nothing useful. The inflated login dialog layout is called `view1`, and the title-bar add button is called `threeAddBtn`, which reads as if it were the three-point menu button next to it. Both should get clear, descriptive names so the dialog setup and the title-bar wiring are easier to read and maintain. Behaviour must not change.

In the click handling that builds the "用已有账户登陆" dialog, the code inflates `R.layout.alertdialog_login_layout` into a local called `view1`. It looks up the QQ and Sina login images from it, attaches `this` as their click listener, and passes it to `builder.setView`. The name `view1` hints at a `view2` that does not exist, and it does not say what the view holds. In the view setup, the button found by `R.id.add` is stored as `threeAddBtn`, while the statement right after its listener is set handles `more_threepoint_imgBtn`. That makes it easy to confuse the two. I'm renaming them to `loginView` and `addButton`. These names describe what the variables hold without bringing in new structure.

Both variables are method locals, so the rename stays inside their own blocks. I need to update every use: the two `findViewById` calls, the `setView` call, and the `setOnClickListener` call. I should also check that neither new name shadows a field or another local in the same scopes. `dialog` and the rest stay as they are. No resource IDs or listeners change, so there is no behaviour to test beyond the build compiling and the login dialog and add button still responding to clicks.